The observer menu text reads the address model through its own names for the main-address flag, the one-line address and the composed address text. Other screens use a different set of names for the same data. The menu should read the same fields they do, so the model has one consistent vocabulary and the menu keeps showing the right main address.

Right now ObserverAdapter walks the addresses and takes the first one whose type equals 1 as the main address. It then appends that address's name, followed by fullAddress when that is not blank, or buildAddress() otherwise. ConferenceDetailsFragment now uses isMain, oneLineAddress and getAddressText() on Address, and MapsActivity uses getAddressText(). So this adapter is the odd one out. It has to switch to those names, or it will drift from the rest of the code, or it will stop compiling once the old members go.

The logic itself stays the same. The loop still breaks on the first address flagged 1. A non-blank one-line address is still preferred, and the composed text is the fallback. I am only renaming, not reworking the selection. When no address is flagged, mainAddress stays null, and the code after the loop probably skips the extra lines; I should check that guard.

A test should use a list where the flagged address is not first and check that the menu text shows its name. It should also cover a blank oneLineAddress and check that the text falls back to getAddressText(). Other users of the old member names still need a search.